The permission rationale dialog and the track info dialog in the audio screens are built through one-letter builder calls such as b(str), a(listener) and a(). Nobody can tell from reading them which call sets the message, a button or the cancel handling, or what the buttons say. I want both dialogs written in the plain, public AlertDialog.Builder API, with visible OK and Cancel labels, and the same across every audio activity, so they can be maintained and checked.

Right now showRationaleDialog chains b(str).a(onClickListener).b(onClickListener).a(onCancelListener).a().show() on the support AlertDialog.Builder. The track info case in onCreateDialog chains a(title id).a(trackInfoView).a(click listener).a(cancel listener).a(). What these calls do is unclear. My reading is that b sets the message, the one-argument a and b attach the same click listener as two buttons, the next a sets the cancel listener, and the final a creates the dialog. No call passes any button label text. I can't confirm this ordering from the names, so I'm rewriting it explicitly: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the existing onClickListener), setOnCancelListener, then create(). The track info dialog becomes setTitle, setView(trackInfoView), setPositiveButton with android.R.string.ok, setOnCancelListener, then create().

I'm using the framework's ok and cancel strings rather than new app resources, so nothing needs translating. The track info listeners still clear showingTrackInfo on both the button and cancel paths, so state saving stays as it is. The rationale click listener is shared by both buttons, so it probably tells them apart by the which argument, and that needs a look in each caller. The same rewrite has to go into the other audio activities, which carry identical dialogs under different method names. A test should pin down that the rationale dialog shows the message with OK and Cancel buttons, that each button reaches the listener with the right which value, and that dismissing the track info dialog either way resets showingTrackInfo.